The purple dashboard's movie row has three faults. When a movie's info GET retry also fails, later selections never get a retry of their own. When the server's answer for a selected movie lacks the info, the row keeps showing the previous movie's backdrop instead of the placeholder. And when the row reloads, for instance after a favourite changes, it keeps showing old movies that its emptied list no longer holds. Each lookup should stand on its own, and the row should never show items it no longer has.

The info lookup for a selected movie goes through movieInfoCallback, a single RequestCallback used for both the first request (11111) and the GET retry (11011). The static flag isFetchingMovieInfo is set true in onError just before the one retry, and onResponse sets it back to false first thing. If the retry fails too, onError runs again, sees the flag still true, sends nothing, and leaves the flag true. From then on every error, for any later selection, is blocked from retrying. The flag was meant to stop a second retry for the same lookup, not to disable retries for good.

The fix is for onError to clear isFetchingMovieInfo in the branch that sends no retry. That covers the retry's own failure, and any error that cannot be retried, so the next lookup starts clean. I'd rather do it there than reset the flag when a new lookup starts. The error path is where the retry chain ends, and setting the flag elsewhere would widen the window in which two retries could overlap. The comment on the field should say that a non-retrying error also clears it.

The second fault comes from mediaInfo being a field of that shared callback. It is only assigned when a response contains "info", so a reply without it leaves the model parsed for the previous movie. onComplete then passes that model on, and the wrong backdrop appears. Clearing mediaInfo in onStart, which is currently empty, makes each request report only what its own reply set, or null, and null leads to the placeholder. I'd rather not clear it in onComplete, because resetting it at the start of a request is the simpler guarantee. The comment above the callback needs to stop promising that the last parsed model is passed on.

The third fault is in MovieListLoader. onPreExecute clears vodSeriesItems but does not tell vodSeriesAdapter, which still holds that same list object, so the row keeps its children. Then doInBackground replaces the field on the worker thread and fills it there, while a main-thread runnable indexes vodSeriesItems. That runnable can see a half-filled list. I'll notify the adapter right after the clear, guarded for a null adapter. I'll fill a loadedItems field of the loader in the background and assign it to vodSeriesItems in onPostExecute on the main thread, just before populateVodSeries. Keeping the old assignment and adding synchronization would be heavier and would still expose a partial list.

There is an edge case. If the loader is cancelled or fails before onPostExecute, vodSeriesItems stays as the cleared list rather than becoming null, which is at least consistent with what the adapter shows. The non-movie stream type still yields an empty list, as before. The same three faults probably exist in the sibling dashboard fragment, whose vodInfoLoading flag, vodInfoCallback and VodLoadTask follow the same pattern. That fragment needs the same treatment so both themes behave alike.

The tests should pin down three things. First, while the reload is held behind another background task, the row shows zero children after a favourite change, and afterwards it shows the reloaded order. Second, on a TV, selecting a second movie whose answer lacks the info yields the placeholder rather than the first movie's backdrop. Third, after a GET retry fails, the next lookup still gets its own retry.